The bone-condition list presenter in the health contract package uses calls that do not match the rest of the networking layer. It builds parameters through ParamsUtils, fetches the service through a health-specific ApiClient getter, and chains the request through the unclear names r0, c and e_2.b with a LoadingListener. The sibling presenters are being moved onto one consistent request pipeline, and this one needs to follow. The request has to keep sending the same fields and keep driving the loading indicator and the result callbacks as it does now.

Today getListGetConditionRequest fills a HashMap from ParamsUtils.buildParams() with linkType, flagAbnormalType, rowNum, pageNum and userCode. The paging values go in as Integer objects. It turns the map into a body with RequestBodyUtils.createRequestBody and calls getPatientConditionList on ApiClient.getHealthApi(). It then passes an anonymous LoadingListener through r0(e_2.b(...)) and subscribes a BaseObserver via c(...). The detail presenter shares the same pattern, and it and the other presenters I am touching are moving to RequestParams.create(), RequestBodyUtils.toRequestBody, ApiClient.getApi(), compose(Transformer.switchSchedulers(...)) with an ILoadingView, and subscribe(...). Leaving this presenter on the old names would keep it tied to helpers the rest of the package no longer uses.

I will not invent a local helper. I will apply the same mapping the sibling presenters use so that every presenter reads alike. The loading callbacks keep their bodies, including the mView null checks. showLoadingView and hideLoadingView only touch the view when it is attached, and the observer callbacks already check mView. So the detached-view case behaves as before.

One thing to confirm before building is that ApiClient.getApi() exposes getPatientConditionList with the same RequestBody signature that getHealthApi() did. If it does not, the call will not compile. I also need to check that RequestParams.create() seeds the same base fields ParamsUtils.buildParams() did, because the server may depend on them. A test should pin that the request body still carries all five keys, with rowNum and pageNum as numbers rather than strings. It should also check that showLoading and hideLoading fire around the call, and that a null mView causes no crash.